FileBrowser keeps the sign-in launcher as an app.result.Record and calls requestSignIn on it. The fragments that build it now register their cloud sign-in through the standard AndroidX activity-result API. FileBrowser needs to accept and use that launcher so that opening a Drive entry still starts sign-in.

Right now FileBrowser stores its helper as a Record from app.result. The constructor takes that type. When a Drive entry is picked and there is no signed-in account, the browse switch calls helper.requestSignIn(activity). In FileManagerFragment the permission launcher is becoming an ActivityResultLauncher registered with registerForActivityResult. CloudSync.chooseCloudType now takes an ActivityResultLauncher too. So the type FileBrowser expects no longer matches what callers pass in. The simplest fix is to retype the field and constructor parameter as ActivityResultLauncher. A wrapper class would only rebuild the custom type that callers are dropping.

The call becomes helper.launch(activity). The launcher is raw, and CloudSignInHandler's input type probably accepts the activity, but that still needs a look. The Record import goes away, since nothing else here uses it. Other FileBrowser constructions should be checked to make sure they pass the registered launcher. A test should check that choosing Drive with no account calls launch, and that the path stack is untouched in that case.